The SSS video-info request builds its request token with its own private copy of the hashing helpers, duplicating what the Likee client already does. SSS should sign requests with the same token scheme as the Likee client, so the scheme lives in one place and cannot drift.

Today `ApiHelperSss` builds its token with private `generateAPIMD5Token`, `md5` and `simpleIntStrConvert` methods. Its version reads the `v_u_f_sss` and `v_u_f_sss_key` Remote Config values. `ApiHelperLk` has its own instance-level `generateAPIMD5Token` with the same kind of helpers. Both classes extend `ApiHelperDownloadFile`, but the Likee method is private, so SSS cannot reach it. I will make it `public static`, which means `md5` and `simpleIntStrConvert` must become static as well.

I could move the method into the shared parent instead, but that would hand it to every download helper. A static call keeps the scheme owned by the Likee client, and SSS needs no `ApiHelperLk` instance. I still need to check which Remote Config values the Likee version reads, because SSS tokens may change. In `ApiHelperSss` I will delete the copies and the `MessageDigest` imports and add the `ApiHelperLk` import. The `token == null` check stays. A test should pin down that for a fixed link and `ts`, SSS sends exactly what `ApiHelperLk.generateAPIMD5Token` returns.